In the lesson contents list on the video player screen, the section download button behaves wrongly in three ways. Progress and "下载完成" text from a running download can show up on a different section once the list row is scrolled and reused. Tapping download again after an earlier attempt can open the section too early, because the permission grant count carries over between taps. And when a download fails, the cleanup looks up the stored record by video id only, so it may remove another student's record for the same video. Each section's button and stored download state should reflect only that section and that student.

The adapter binds section items and wires a download button with id section_down. On click it creates an RxPermissions, calls requestEach for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and increments the field count on each grant. Per the field's comment, the section opens only when count reaches 2, and count resets to 0 only at that point. Download callbacks write progress text, the finished text, gray color and a disabled state through the captured helper. Failure handlers delete the VideoDownloadEntity matching Vvid alone, while the lookups elsewhere also filter on ClassStuId.

There are three separate faults. First, count persists across clicks. If one permission is denied, count stays at 1, and on the next tap a single grant reaches 2, so the section opens before both permissions are granted. I reset count to 0 at the start of each click, before requestEach, and update the field comment to say it now resets on each click as well as when it reaches 2. I keep the field rather than making it a local. The Consumer is an anonymous inner class and probably relies on the field, so changing that isn't needed for this fix.

Second, the callbacks capture helper, and helper's views belong to a RecyclerView row that gets recycled. A download started on one section keeps calling setText on whatever section now occupies that row. Cancelling downloads on rebind, or routing updates through notifyItemChanged, would be heavier and would touch the download manager's API, which I'd still need to check. The lighter fix is to tag the section_down view with sectionEntity during binding. Every UI write in onDownloading and onDownloadSuccess, in both the branch where a database row exists and the branch where it doesn't, then first checks that the view's tag is the same sectionEntity, by identity. Identity comparison fits because the adapter binds the same entity objects from its data list. If the list is refreshed with new objects, a running download simply stops updating the view. That is acceptable, since the rebind reads state from the database anyway. The database writes in the callbacks stay outside the guard, so progress and completion are still recorded when the row is no longer visible. The tag must be set before the database query that branches the binding, so every path through the binding gets it.

Third, in both onDownloadFail handlers I add a ClassStuId condition to the unique() query. In the existing-record branch it uses uniqueLocal.ClassStuId, and in the new-record branch entity.ClassStuId. Those objects were built or queried with the current student's id, so the delete matches what was written. Without this, unique() on Vvid alone could also throw when several students have rows for the same video. The comments about the match condition need updating too. The file deletion that follows also keys on vid. Whether files are shared between students still needs a look, but I leave that alone.

Edge cases: when the tag is null on first bind, it is set immediately. A recycled row that holds a view of the same type but a different section fails the identity check, which is exactly the intent.

Tests should pin these down. One: a download's progress never changes the text of a row rebound to another section. Two: a denied-then-granted sequence doesn't open the section on a single later grant. Three: a failure deletes only the current student's row when another student has the same Vvid.